The OPPO ad helper initializes the SDK with a hardcoded placeholder app ID rather than the configured one, so init can't succeed for a real app. Also, after the first rewarded-video viewing, later viewings can report a stale reward result. Each viewing should report its own outcome.

Right now the SDK init call in OppoAdHelper passes the literal "YOUR_OPPO_APP_ID" to MobAdManager.getInstance().init. Since every load and show path returns early until bIsInit is set, a bad app ID effectively disables all ads. The helper should pass its mAppId field instead. I still need to confirm that mAppId is assigned before init runs.

In loadReward, the RewardVideoAd instance is created once, and both PlatformHandler.rewardReady(false) and the reset of bIsRewwardSuccess happen only inside the mRewardAd == null branch. On every later load the flag keeps its value from the previous viewing. A user who closes early could then be credited because an earlier ad was rewarded. I'll move the reset above the null check so it runs on every load, which comes after the bIsInit and mActivity guard. The not-ready report stays tied to first creation. A test should show two viewings, the first rewarded and the second closed early, with the second reporting no reward.